The test theLocalBroadcastOpensTheUnlockMode in SafeTest is unreliable. When it runs after other tests in the same process, the local broadcast does not reach the receiver it registers. The test should pass regardless of run order, so the suite can be trusted.

The test starts LocalReceiverService, which probably registers its receiver through LocalBroadcastManager. The test then sends the pattern-lock broadcast via LocalBroadcastManager.getInstance(context()). The support library keeps that manager as a process-wide static singleton, mInstance, and reuses it on every later getInstance call. Robolectric creates a fresh application per test, but the static field survives. So a manager created by an earlier test stays bound to that test's stale application and its main looper. My guess is that delivery then never happens under the current test's scheduler, and the assertion fails only when another test has touched the manager first.

The least invasive fix is to clear mInstance with ReflectionHelpers.setStaticField at the start of this test, before the service is built. Then both the service and the sender get a new manager tied to the current context. Resetting it globally in AppTest would cover other tests too. This test is the only one I know depends on it, though, so I keep the reset local. Reflecting on a private field name depends on the support library's internals, which is an acceptable cost for a test.